In the stacked card layout, the list item card shows no title. CarouselCard renders nothing beside the image, and the content below the image covers only the description and actions. The label, overline, title and subtitle need to appear next to the image in the stacked layout too.

Right now CarouselCard checks isStackedLayout() and returns at once, on the assumption that everything is drawn below the image. The comment in ListItemCard says CardContent below handles the description and actions, so that the two never render them together. Nothing covers the title block. In the stacked layout the label, overline, title and subtitle probably never show. The fix belongs in the early-return branch. Before returning, it should render just TitleAndSubtitle inside a small Column, passing isVisible through, and leave the description and actions to CardContent.

I am not adding the title to CardContent instead, because the title should sit in the Row beside CardImage. I am not reusing the full non-stacked path either. That path fixes the column to the image height and adds a weighted spacer, and the stacked layout doesn't want that sizing. Both comments need updating to say the stacked layout draws only the title block here. A test should confirm that in the stacked layout the title and subtitle appear exactly once, and the description and actions also appear only once.